In the goods list adapter, the image-loading listener's callbacks have unclear one-letter names that do not match what the Universal Image Loader listener interface declares. The adapter should build again, and its completion handling, including the "MallHomeImageLoadOrg" stretch setting, should actually run.

In `GoodsAdapter`, the anonymous `ImageLoadingListener` passed to the display call declares `a(String, View)`, two more overloads of `a` (one with a `FailReason`, one with a `Bitmap`), and `b(String, View)`, all marked `@Override`. The library interface names its callbacks `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Because nothing matches, the annotations probably fail to compile, and the interface's own methods are left unimplemented. The completion body holds the real logic: it stretches the image unless the "MallHomeImageLoadOrg" int in "App_Mall" is non-zero. That logic only runs if it sits in `onLoadingComplete`.

I rename each method by its parameter list and leave the bodies as they are. I could switch to `SimpleImageLoadingListener` to drop the empty callbacks, but a rename keeps the change small. The same listener renames, plus `ImageLoader.getInstance()`, `getDiskCache().get()` and `failReason.getType()`, are needed in `FollowStoreAdapter`, `ImageLoadLogger`, `ImagePagerAdapter`, `FriendsImgActivity` and `ProductDetailSelectActivity`. A test should check that a missing or zero pref stretches the loaded bitmap and a non-zero value does not.